The landscape editor test copies, line for line, the steps the portrait editor test uses to choose full red in the ambilwarna colour picker: grab the latest dialog, idle the looper, touch the saturation/brightness square, press OK. Two copies of this fiddly sequence can drift apart. It should live in one place so both tests drive the picker the same way.

In the landscape editor test, after clicking textColorButton, I fetch the latest dialog through ShadowDialog and cast it to AlertDialog. I idle the main looper and dispatch an ACTION_DOWN at (1000, 0) on ambilwarna_viewSatBri. Then I click the positive button and idle again before asserting Color.RED on editText. The portrait test does the same thing after btnColor. The portrait test already owns the touch helper this relies on, so that file is the natural home for a shared static pickRed. Adding a separate utility class for one method seems like more than this needs.

Here the landscape test just calls Activity_Editor_PortTest.pickRed(). That leaves its AlertDialog and ShadowDialog imports unused, so I drop them. I keep shadowOf, since the file still uses it statically elsewhere. Probably Looper and MotionEvent are still needed for the test's other touches, but I should check before pruning. Both calls happen right after the button click, so the latest dialog is still the picker. The existing assertion that the text colour becomes Color.RED continues to pin the behaviour.